Properties have no screen for managing their tags. Users need a property tags screen that opens from navigation and renders like the other screens. The screen's presenter is being wired up elsewhere, but the fragment side has no way to obtain a matching state view yet.

ViewArgs is the factory that turns a fragment's inflater, activity, lifecycle and resources into StateView instances. It has one method per screen, for example propertiesStateView and selectIconView, and each wraps a StateEmitter for that screen's state. The screen view model provider is gaining a PropertyTagsPresenter for PropertyTagsScreen. Without a view factory here, a fragment for that screen has nothing to bind the presenter's emitter to. I'll add a method that takes a StateEmitter<PropertyTagsState> and returns a StateView<PropertyTagsState> backed by PropertyTagsView.

I'm following the existing one-method-per-screen pattern rather than something generic, so call sites stay uniform. PropertyTagsView takes the emitter, lifecycle, inflater, activity and resources, in that order. The argument order differs between views, so I need to check it against the view's constructor. Resources is passed along because the view probably formats tag text.

The fragment that hosts this screen, and its navigation routing, probably still need a look. A test should confirm the factory returns a view bound to the given emitter.